The Robolectric UI tests for the home screen each carry their own copies of small helpers. HomeJobsTest defines a private recursive walk over a view tree. It and other test classes also repeat the same two steps, onBackPressed followed by an idle of the main looper, to go back a screen. AroundTest spells out a nav controller lookup just to read the current destination. These copies drift apart and add noise to the tests. The tests should instead rely on the shared test driver for walking view trees, going back, and reading the current destination, so every test behaves the same way.

Right now HomeJobsTest has a private function `all(v)`. It returns the view plus, for any ViewGroup, every descendant, found by flattening the children recursively. `items`, `drawerTexts` and the drawer-login test all use it to find HomeMenuItemView and DrawerRowItemView entries and their TextViews. In the loop over menu items, each tap ends with `home.onBackPressed()` and then `idle()`. LineJobsTest and BetHistoryTest do the same pair, and AroundTest calls `Navigation.findNavController(fresh, R.id.home_graph_fragment).currentDestination!!.id` inline.

The problem is duplication, not a bug. Every test that has to go back must remember to idle afterwards, or the navigation has not settled before the next assertion. If it does not, the test becomes order-sensitive. Every file that searches views reimplements the tree walk. AppDriver already holds shared helpers such as `idle`, `waitFor`, `shownViews` and `viewsOf`. So the natural home for these helpers is AppDriver, as `allViews`, `back(activity)` and `destination(activity)`, not a base test class or a per-file extension.

In HomeJobsTest I replace `all` with the imported `AppDriver.allViews` at each call site. I drop the now-unused ViewGroup import and collapse the back-and-idle pair into `back(home)`. `visible` stays local, because its rule that the closed drawer fragment counts as open is specific to this test. `allViews` has to match the old `all` exactly: it must include the root itself and go depth-first in the same order. `items(...).first()` and the `.first { ... }` that picks the login row depend on that order. `back` must call onBackPressed and then idle, in that order, so the nav back stack has popped before the loop checks the next item or opens the drawer.

The other files change the same way. LineJobsTest and BetHistoryTest call `AppDriver.back(home)`, and AroundTest calls `AppDriver.destination(fresh)`. That last helper should still resolve the controller through `R.id.home_graph_fragment`. It probably also keeps the non-null assertion on the current destination, so a missing destination still fails loudly rather than comparing null. I should search the test sources for any remaining onBackPressed and idle pairs or local tree walkers and move them over too. I also need to check whether `shownViews` or `viewsOf` already walk the tree in a way `allViews` can share.

No new behaviour needs its own test. The existing tests are the check. The menu-item loop still has to assert the right destination and `lineType` for hot bets against va-bank after each tap. The drawer text and login click still have to reach AuthVariantsActivity. AroundTest still has to land on `R.id.bethistory`. If any of these start failing, the shared helpers differ from the local code they replace.